Several small defects on the edit-my-info screen need fixing. When the province is missing but a city is set, the area text reads "null" followed by the city, when it should stay empty so the screen shows the area as unknown. Picking a new gender seems to update the remembered gender before the server request has even been made. When a picked photo file cannot be found, the user gets no message at all. Decoding a photo from the chosen image location never closes the stream it opens, so file handles are leaked.

The area text is built from province and city. If the province parses as an int, the name comes from `mSelfContact.getSystemAreaNameBySerial`. If it does not, the province is used as given and the city is appended when the city is not null, not empty and not "null". A null province also fails the parse, which leaves `district` null. Java string concatenation then turns that into "null Shenzhen". The fix is to append the city only when `district` is non-null. A null province then stays null and, probably through the existing display path, shows as unknown. I will update the comment above this code so it no longer describes the old "null" joining behaviour.

In the gender dialog's positive button, `mGenderIndex` is assigned from `mGenderChoiceIndex` before `commitGender` is called. If the request fails, the local state already claims the new gender, and the early-return check `mGenderIndex == mGenderChoiceIndex` would then block a retry. I will pass `mGenderChoiceIndex` straight to `commitGender` and stop assigning it here. I still need to look at `commitGender` and its success callback to confirm that they set `mGenderIndex` once the server accepts the change. If they do not, the displayed gender would never update, and that assignment has to move there.

In the photo result handling, one branch catches `FileNotFoundException` and only prints the stack trace, so the user sees nothing happen. I will show a long toast with `myinfo_toast_commitphoto_null` there. That string already exists for the case where no photo is available, so it fits, and no new resource is needed.

Both places that decode `mImageUri` call `BitmapFactory.decodeStream` on a stream from `openInputStream` and never close it. I considered closing the stream inline at each call site. A small private helper that opens the stream, decodes it and closes it in a `finally` block removes the duplication instead. It keeps throwing `FileNotFoundException`, so the callers' existing catches and their fallback order (data Uri path, then the "data" extra) stay the same. `openInputStream` can return null, so the close is guarded. A failure to close is only logged, because it should not discard a bitmap that was already decoded. I am targeting old Android APIs, so I use an explicit `finally` rather than try-with-resources.

Tests should pin down the following. A null province with the city "Shenzhen" yields null, not "null Shenzhen". "Guangdong" with "Shenzhen" still gives "Guangdong Shenzhen". A numeric province ignores the city. A failed gender commit leaves `mGenderIndex` unchanged. A missing photo file triggers the toast. The stream opened for `mImageUri` is closed after decoding, whether decoding succeeds or returns null.